At app startup the ad SDK is initialized through an in-house wrapper (`AdSdk` and its `InitStatus` type) instead of Google Mobile Ads directly. The application class should initialize Google's SDK itself and still start loading all ad placements once initialization completes. Going through the vendor entry point keeps startup in line with the real SDK and drops a needless layer of indirection.

In `onCreate`, after `AppInfoStore.checkAppVersion()`, the application calls `AdSdk.initialize(this)` with a callback that forwards an `InitStatus` to `onAdSdkInit`. That method ignores the status, logs "sdk initialize complete", and starts loading the placements, starting with `AdPlacement.OPEN` via `MobileAdStore.forPlacement(...).startLoading()`. The comments already say loading waits for the SDK callback and that the result doesn't matter. So the wrapper adds a type and an indirection without changing what happens.

I'll call `MobileAds.initialize(this)` directly. Its completion listener passes an `InitializationStatus`, so `onAdSdkInit` takes that type, and I'll import both. The `AdSdk` and `InitStatus` imports go away. The body stays the same, so loading still begins only after the callback fires, whatever the adapter statuses are. Callers of the wrapper elsewhere, and the wrapper itself, probably need to be removed or updated too, and I still need to check that. A test should confirm that every placement's store starts loading once the initialization listener is invoked, and not before.